When the DX8000's device service restarts while its NFC reader is polling, polling never recovers. The helper keeps the reader it fetched from the old service, and a re-poll that is still waiting goes on hitting that dead reader. After a service restart, polling should continue against the new service's reader, and nothing should keep calling the old one.

Right now pollAndActivate fetches the reader once through getNFCReader and stores it in nfcreader. Every later poll reuses that cached value, so getRFReader is never called again. onServiceDisconnected clears deviceService and isBinded and then calls bindService. It leaves nfcreader in place, and it leaves any delayed re-poll in job running: the 5 s wait after a failure or the 3 s wait after a card. When the service comes back, that pending job fires on the stale reader, which probably throws a DeadObjectException. Any later poll would still pick up the cached dead reader instead of asking the new binder for one.

So on disconnect I also set nfcreader to null and cancel job. I am not adding a reconnect path of my own. The existing contract already holds that the reconnect's notifyReady polls again through the ready listener, and with the cache empty that poll fetches a fresh reader. I leave pollingFor alone, because clearing it is stopNFC's signal that polling is over, and here polling should carry on. The doc comments need updating to say the loop also ends at a disconnect. A test should fake a service whose old reader throws once it is dead, trigger a disconnect and rebind, and check three things: the pending re-poll never reaches the old reader, polls land on the new service's reader, and no uncaught exception is raised.